When a request comes back unsuccessful, the retry task handed to the error handler should resend that same request. Today it does not reliably do so, so the retried call may not match the one that failed. It should resend a copy of the failed call and report the result to the same callback and listener.

Right now HolderPostTask stores the ApiCallback and its ResponseListener. When run, it reads holder.owner at that moment and calls enqueue(cb) with the listener. ApiCallback.onResponse builds this task on the error path and hands it to owner.handleError. The task never sees the Call that failed, so what it resends depends on whatever owner.enqueue does with a bare listener. ApiCallback now implements okhttp3.Callback, so onResponse gets the real okhttp3.Call. The direct fix is for the task to hold that Call and run call.clone().enqueue(holder). Clone is required because an OkHttp call that has already executed cannot be enqueued again. Passing holder as the callback keeps the same listener, so a success on retry still reaches deliverJson and a transport failure reaches deliverFailure.

HolderQueueTask has the same shape with ResponseCallback, so it needs the identical change. Its constructor call site probably also needs to pass the call. That still needs a look. A test should check three things: running the task enqueues a clone rather than the original call, the clone uses the same callback, and each run produces a fresh clone.